GameSdk calls threading and event-posting methods with unclear names such as Schedulers.O00000Oo() and EventBus.getDefault().O00000o(...). Readers cannot tell which thread work runs on or that an event is being posted. These calls should use the ordinary RxJava and EventBus method names, matching the rest of the app. Threading and event delivery must not change.

In GameSdk, the key-pair generation subscribes on Schedulers.O00000Oo() and observes on AndroidSchedulers.mainThread(). The initUserInfo and getAllLottery results are observed on that same Schedulers.O00000Oo(). RefreshPointFinishEvent and RefreshQiPaoData go out through EventBus.getDefault().O00000o(...). In the presenter and initializer I am updating alongside this, the same unclear calls map to Schedulers.io() and EventBus post(). So here I use Schedulers.io() and post() directly. I do not wrap the calls in local helpers, which would only add another name to learn. Direct calls also keep GameSdk consistent with MainPresenter, ScratchCardAdapter and FunctionBackProxy. I still need to check that this file's imports resolve to io.reactivex.schedulers.Schedulers and org.greenrobot.eventbus.EventBus, so the new names compile.

Behaviour must be identical. Key generation stays off the main thread and delivers its result on the main thread. Per the comment, RefreshPointFinishEvent is posted after every onResult, whatever the code, but never from onError. RefreshQiPaoData is posted only on the success branch, right after LAST_REFRESH_TIME is written. A test should pin down three things: the event is posted on each onResult and not on onError; RefreshQiPaoData appears only on success, together with the timestamp update; and the callbacks run on an io scheduler rather than the main thread.